Every Robolectric test that brings up the main screen or the engine has to set up a fake Firebase app by hand before it runs. Otherwise push registration is silently skipped or fails. Tests should not need this boilerplate. The main screen should always fetch the push token and register the device, without depending on whether a Firebase app happens to exist.

Today MainFragmentActivity only calls engineManager.fetchPushToken, and so only syncs the VoIP settings through createSyncObservable, when FirebaseApp.getApps(this) is non-empty. Because of that guard, EngineStartTest, InCallScreenTest, VoipJobsTest, CallHistoryTest, AboutFragmentTest and SettingsTest each call FirebaseApp.initializeApp with dummy FirebaseOptions. Without it, the engine never starts with a token and the device never registers. The condition hides a real dependency behind an environment check and spreads setup across the tests. I am dropping the guard so the activity always fetches the token, and moving the responsibility for having a push project out of the activity. The Firebase setup should probably come from the build's push settings or the application, and that still needs a look. I considered keeping the guard and sharing the init in a test rule, but that only moves the boilerplate and keeps production silently skipping registration.

With the guard gone, each test's manual initialisation and the now-unused FirebaseApp, FirebaseOptions and RuntimeEnvironment imports come out. I need to confirm that fetchPushToken works in Robolectric without an initialised FirebaseApp, or that something else provides one. EngineStartTest should still show that opening the main screen starts the engine and registers the device with no per-test Firebase setup.